Request codes and layout types in the location-favor flow are bare numbers: the tag layout launches its edit and community-search screens with 2 and 1, while the host activity uses 1 and 2 for layout types. Nothing ties a launch to the onActivityResult branch that handles it, so the meanings are easy to confuse. Each code should be defined once, by the screen that receives the result, and referred to by name.

Today, in TYPE_AREA mode, the layout's click handler casts context to Activity and calls TenantEditLocationFavorActivity.startForResult with request code 2. In TYPE_RESBLOCK mode it calls TenantBusUtil.startResBlockSearchActivityForResult with 1. The results go back to the host, TenantLocationFavorActivity, whose onActivityResult has to match those same literals. The host also passes 1 and 2 to showTagInfo as layout types, so the same two numbers mean different things in the same flow. That overlap, and the split between where a code is sent and where it is checked, is the problem. I am putting the request codes on TenantLocationFavorActivity as named constants, because it is the receiver, and importing them here. I am not keeping them on this layout, because the host's onActivityResult is what they must agree with.

The same pattern has to change in two other places. The host should pass LocationFavorTagLayout.TYPE_AREA and TYPE_RESBLOCK to showTagInfo. DemandGroupView should use CustomerDemandDetailActivity's code in place of its literal 3. I still need to check that the new constants keep the old values 2 and 1, and that onActivityResult compares against the names. A test should confirm that each mode's launch is handled by the matching branch in the host.